The list and host fragments each implement the shared base-fragment contract under different names. One uses listType, another fragmentType, sourceType or tab for the screen identifier. The observer hook is variously observeViewModel, observeData, onCollectUi, observeConvertResult or initObservers. View binding comes from several packages. This makes subclasses hard to read and easy to get wrong. The goal is one consistent contract: the same names for the screen type, observer hook, view-setup hook and back handling, and a single viewBinding source, with behaviour unchanged.

VideoListContainerFragment extends HiltListFragmentN. It overrides listType to return FragmentSource.ListVideo, overrides observeViewModel to collect shareViewModel.videoFolders, and overrides handleBackPressed. That back handler clears the search when txtSearch is visible. Otherwise it leaves selection mode if isSelectMode is set. Failing both, it clears shareViewModel.items, resets videoExporting and defers to super. The viewBinding delegate is imported from a top-level viewbinding package. Sibling fragments use other names for the same concepts, so the base classes probably share little naming. I am aligning this file with the common names: screenType, observeViewModels, and onBackPressed. The import moves to melbenex.recoveryfilez.ext.viewBinding, which the other fragments are moving to as well.

Each override must keep calling its matching super under the new name. If a subclass keeps an old name after the base class renames it, Kotlin's override keyword causes a compile error, so stale names cannot slip through. The base classes, starting with HiltListFragmentN, still need to be checked so the renamed members exist there. I also need to confirm that onBackPressed does not collide with a different member of the same name. The back logic and the flow collection stay as they are. A test should pin down the back order: search clear first, then selection toggle, then clearing items and the export flag before the default handling. It should also check that screenType still reports ListVideo.